The text-variant content lambdas in TextVariantContent still cast their composer argument to the opaque L0.p_2 type and call x() and L() on it. The neighbouring content classes, such as BorderedContent and SettingsContent, are being moved onto the real Compose runtime Composer at the same time. This class should follow, so that all three variants (back, admin info, mail title) use the standard Compose API while keeping exactly the same skip-or-draw behaviour.

Today each of the three branches of the switch on variant (0, 1 and default) casts p1 to L0.p_2 and reads the flags from p2. It skips only when (flags & 3) == 2 and composer.x() is true, in which case it calls composer.L(). Otherwise it resolves a string resource (back, infoAdmin or titleMail) through q1_2.a0 and draws it. Every branch returns zb.z_2.a. The odd names x() and L() hide what is going on, and they tie this class to a type that its sibling content classes are dropping.

I will keep the structure as it is and only change the type and the two calls in each branch. The cast becomes androidx.compose.runtime.Composer, x() becomes getSkipping() and L() becomes skipToGroupEnd(). This matches the mapping used in BorderedContent and SettingsContent. I am not merging the three near-identical branches into one helper, because a like-for-like swap is easier to review and keeps this class in line with the others. The flag test ((flags & 3) == 2) and the changed-flag value 6 passed to q1_2.a0 stay as they are. The comment that still mentions x() should probably be reworded to say getSkipping().

I still need to check that the caller's composer is the real runtime Composer in every case, since any other object would now fail the cast. A Compose UI test should confirm that each variant renders its label when the composable is not skipping. The existing ComposerLevelContentTest style, using setContent and onNodeWithText, fits this well.